The namespace loader for the ProducerSPI protocol in jalviza.tap.producer does work and holds state that nothing uses. At load time it resolves the protocol's interface class and interns a bare symbol for the protocol name. Both are stored in static fields and copied into local variables that are never read. It also copies the `create` var into a local that only shadows the static field of the same name. We want the loader trimmed of this dead weight, with the observable load behaviour unchanged: same protocol definition, same metadata and the same root binding for `create`. Less clutter makes the init code easier to audit and keep in sync with its sibling namespaces.

Right now producer__init declares `const__4`, an Object holding `RT.classForName("jalviza.tap.producer.ProducerSPI")`, and `const__31`, an AFn holding the symbol `ProducerSPI`. Both are set in the static initializer. In `load()` each is copied into a local of the same name, and neither local is read afterwards. The protocol is built entirely from `const__5` through `const__30`: alter-meta!, the same-protocol assertion, the big assoc/merge that installs the method builder `producer$fn__7336`, and `-reset-methods`. The `create` var then gets its metadata from `const__40` and its root from `producer$create`. That work goes through a local `const__32` that simply re-reads `producer__init.const__32`.

The cause is plain: these are leftovers, possibly from how `defprotocol` expands. The class lookup and the name symbol are computed and then thrown away. The class lookup is not free, because it forces the protocol interface to load during static init. Dropping it means the interface loads only when something actually needs it. I need to check that nothing else reads `producer__init.const__4` or `const__31` from outside this class. They are public static, so another class could in principle reach them. That still needs a look across the project, but I expect no callers.

I could keep the fields and only drop the dead locals. That would leave a pointless `classForName` call at class init, so I will remove the field declarations, their initialization in the static block, and the locals together. For `const__32` the field is genuinely used, so only the shadowing local goes. `setMeta` and `bindRoot` then act on the static field directly, which is the same Var.

One subtlety is load order. Removing the class lookup means a missing or broken ProducerSPI interface no longer fails at init time. It would fail later, when the protocol is first used. Since `load()` runs the protocol definition anyway through `producer$fn__7333` and the assoc chain, I expect the interface still gets generated and loaded along that path. The numbering gap this leaves in the fields (4 and 31 missing) is harmless. The names are opaque indices, and renumbering would only churn the code.

The same cleanup applies in sibling init classes so they stay consistent. In cache__init that means `envelopeCacheClass` and `envelopeCacheSymbol` and the dead locals that read them. In service__init it means `serverImplClass`, `serverImplSymbol`, and the shadowing locals for `describeServerVar`, `createVar` and `mainVar`. In thread__init, the redundant cast and reassignment around `setMacro` on the daemon var should become a single `daemonVar.setMacro()`. Each of these is the same pattern, dead loads and shadowing copies, so treating them together avoids leaving half-cleaned siblings.

A test should load the namespace and check three things. First, `ProducerSPI` is still a protocol with the `write` method, and the `write` docstring is intact. Second, `create` has the expected doc and arglists. Third, `create` is bound to a callable fn. A reflection check that the removed static fields no longer exist on producer__init would also guard against regressions, and similar smoke tests for cache, service and thread would cover the siblings.